The join-to-string helpers in CollectionJoinKt read awkwardly. The element-append check uses a ternary where a plain condition would do, and joinToString holds its result in a throwaway local before returning it. Tidy both so the code is easier to read, with no change in behaviour.

In the append helper, the branch that runs when transform is null decides whether an element can be appended straight away as a CharSequence. It does this with `element == null ? true : element instanceof CharSequence`. That is exactly `element == null || element instanceof CharSequence`, and the short-circuit order is the same. A null element still takes that branch, so the `(CharSequence)` cast and append behave as they do now. Separately, joinToString puts the Appendable from joinListTo into a local `result` only to call toString on it. Chaining the call removes the local without changing anything.

Neither edit changes behaviour, so there is nothing else to update. Existing tests should still cover the same cases. At minimum they should check that a null element, a String element and a non-CharSequence element each join as they do today. They should also check that joinToString output with a prefix, postfix, limit and truncated text is unchanged.